InsurantsClient has two request methods that each handle a failed call the same way: read the status from the error response and return its insurants, or rethrow the original error if no status can be read. The two copies can drift apart. The handling should live in one place, and callers should see no change in behaviour.

Both methods catch WebApplicationException and run the same nested try. It calls readEntity(McStatus.class) on ie.getResponse() and returns status.insurants. If that throws any RuntimeException, it rethrows ie. The comment is duplicated too. I want one private static helper that takes the exception and returns the list of McInsurant. Each catch block then becomes a single return of that call. The helper keeps the rethrow of the original ie, so callers still get the original exception and never the parsing failure. Both methods keep closing the client in their finally blocks, so nothing changes there.

I am not adding the helper to the whole call chain or changing what gets thrown. That would be a behaviour change, not a refactor. The helper can be static because it uses no instance state. Tests should pin down two cases: a 400 response carrying an McStatus body returns its insurants, and an error response with no readable status rethrows the same WebApplicationException. Both public methods need these tests.